The "Send to BACnet RingView" action lives only under Tools, apart from the other RingView upload actions (project config upload and users upload). It should also join the shared upload group, after those two, so that any menu built from the group offers all three together. Its labels and messages should keep resolving once this package's duplicated message definitions are consolidated.

Today UploadToRingViewAction is registered as a non-lazy action with one reference, into Menu/Tools at position 1200 with a separator before 1150. It also carries its own @Messages block. Several sibling classes declare the same keys with different text, for example ERR_ADDRESS_EMPTY and ERR_ADDRESS_INVALID in UpdateRingAction. If those classes share a package, the generated Bundle probably collides. I am dropping the per-class @Messages here and in the siblings, so the keys, starting with ACTION_SEND for displayName, probably have to live in a single Bundle.properties. Anything in this class that reads the SENDING_* or ERR_* strings through generated Bundle methods still needs a look, because those methods go away with the annotation.

I am wrapping the registration in @ActionReferences. It keeps the Tools entry unchanged and adds a reference into Actions/UploadToRingView at 200. UploadAction and UploadUsersAction register in the same folder at 100 and 110, so send comes last. I am also dropping lazy = false. The class is a JPanel implementing ActionListener, not an Action, and the other new registrations in this set are all lazy. A lazy registration should take its label straight from the annotation's displayName. A test should check that the generated layer puts this action in both folders at those positions, and that the display name resolves to real text rather than the bare key.